The notification settings model marks its JSON field names with an annotation whose purpose and origin are unclear (`c_2`). Other models are using Gson's standard annotation, and this model should match them. The JSON key names (area_id, types, from, to, organization_*) must stay exactly as they are, so that deserialization keeps working.

Right now NotificationSetting maps each field to a JSON key through `@c_2`, imported from `s9`. The name tells a reader nothing. Whether the Gson setup in use actually honours it also needs a look, because it is unclear. The sibling beans, Notification, Multimedia, MsgChat and Process, are moving to Gson's `@SerializedName`, so this class should move with them. Otherwise one model would still rely on the odd annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key strings. I will leave the field names, types and the `StringDecoder.decode` initialisers alone.

The risk is a typo in a key. For example, `from`/`to` map to fields called dateFrom/dateTo, and a wrong key would quietly leave the initialiser values in place. A test should deserialize a sample JSON carrying every key, including the nested `types` list and `organization_type` as an int, and check that each field is filled in. Afterwards I will check whether anything else still imports `s9.c_2`.